ScreenAction still calls the helper by its old name, catchComponentData, in two places: when it reads a data-field object into text values and when it resolves a metadata attribute. Both calls need to use the renamed value-reading helper, so the class builds again and keeps giving the same values.

Right now ScreenAction reads component values in two ways. For each data-field entry whose value is a JSON object, it calls AppUtils.helpers.catchComponentData with that object, the screen and true, and stores the result as a string. For a single attribute, it first returns the attribute's plain string if there is one. Failing that it looks for a data-field object, returns an empty string if there is none, and otherwise calls the same helper. The helper has been renamed to getComponentValue, probably as part of wider Kotlin-style naming cleanups such as the property accessors in other files, so these call sites no longer match.

I am only swapping the name and keeping the same arguments, including the true flag. The fallbacks stay as they are: plain string first, then empty string. I still need to check that getComponentValue has the same signature and behaviour, and to search for any other callers of the old name. A test should check that the data-field map and the attribute lookup give the same strings as before, including the empty-string case.